The base activity, like much of the app, refers to library classes through short, unclear names such as `c`, `a.a.b.a_2` and `a.a.b.b`, and calls their methods as `a(...)`. The code is hard to read and hard to maintain. The activity base and its subscription tracking should use the real AndroidX and RxJava types and method names, with the same behaviour.

Today BaseActivity extends a class imported as `android.support.v7.app.c`. It keeps a field of type `a.a.b.a_2` that holds subscriptions. `addDisposable` takes an `a.a.b.b` and passes it to `disposables.a(disposable)`, and `disposeAll` calls `disposables.a()`. From the way they are used, these look like AppCompatActivity, RxJava's CompositeDisposable and Disposable, and the add and dispose calls. I plan to point them at `androidx.appcompat.app.AppCompatActivity` and `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and to call `add` and `dispose`. The null checks and the onCreate/onInit order stay exactly as they are.

I will not write thin wrappers that keep the old names. That would leave the same unclear API in place. The same renaming is happening across the project, for xUtils in DbUtils and the entities and for the listener and socket types in WificamApplication. So every subclass that calls addDisposable or uses the base class needs checking so it still compiles.

One detail matters: `dispose()` on a CompositeDisposable is final, and anything added afterwards is disposed at once. I should confirm the old no-arg call behaved the same way and was not a `clear()`. A test should add a disposable, call disposeAll, and assert that it is disposed.